Subclasses of ComponentBase cannot reach the component's event listener collection, because it is private. They cannot register or fire their own listener types through the shared list, so each one has to keep a separate list. Subclasses should be able to use the base component's listener storage directly.

Today ComponentBase keeps a private EventListenerList named listeners. Only addListener, removeListener and fireChanged touch it, and they handle ElementListener alone. A subclass that wants to carry other listener types, or fire its own events, has no access to that list. It would have to hold a second EventListenerList alongside it, duplicating storage and making the firing order inconsistent. I am widening the field to protected. I am also renaming it to listenerList, which is the conventional name Swing-style subclasses expect for this field. I prefer this over adding generic add/remove/get wrappers on the base class, since EventListenerList already offers the typed API.

Every internal reference has to follow the rename: add, remove, and the getListenerList call in fireChanged. Other code cannot name the old field, since it was private, so subclasses or helpers in the same package need no check. A test should confirm that ElementListener registration and fireChanged dispatch still work, and that a subclass can add and fire a different listener type through the shared list.